In the hidden-album manager, choosing to restore the selected hidden photos does not work. The items disappear from the hidden list on screen, but they stay marked as hidden in storage, so they never show up again in the normal album and come back in the hidden list later. Deleting selected items can also glitch the list. Both actions should update the visible list reliably, and unhiding should really clear the hidden flag for each chosen item.

Right now `updateData` and `deleteData` do all their work inside `doInBackground`. They copy `mSelecteList` into a local list, clear the selection, remove the items from `mList` (or clear it when every item is selected), and call `handler.sendEmptyMessage(2)`, which probably refreshes the adapter. Then they write to `FileTable`. In `updateData` the loop calls `item.setIsHide(1)`. For an unhide action that is the bug: it writes the hidden state again, so nothing changes in storage. It should write 0.

The second issue is that `mSelecteList` and `mList` are changed on the worker thread. The adapter and the selection UI read them on the main thread, so the refresh can race with the changes, and the adapter can see its backing list change without being told. I'll move the copy, the selection clear, the `mList` removal, the `getmHideAllList().clear()` call in `updateData`, and the handler message to the main thread, before the task starts. The copy goes into a `final` local list the anonymous task can capture. The background part then only loops over that snapshot and does the database work: `updateFile` in one case, `deleteFileById` in the other. I'm keeping the separate branch that clears `mList` when every item is selected, because it behaves the same as `removeAll` and needs no change.

One edge case is an empty selection: both methods then end up refreshing the list, and `updateData` also clears `getmHideAllList()`. A test should check that after unhiding, each chosen item is stored with isHide 0 and is gone from `mList`. It should also check that deleting removes the rows by id. Whatever handler message 2 does after the list changes still needs a look.